After one corner lookup in CornerFinder ends, whether it fails or completes, later lookups return an observable that emits nothing. Each new lookup should deliver its own result to subscribers, so repeated searches keep working after an error or completion.

CornerFinder holds a single final PublishSubject named results. The lookup method sets the longitude and latitude on a location, calls CallejeroManager.getInstance().reverseGeocode with this object as the callback, and returns results. Callbacks such as onAddressFound push into that subject. When a lookup ends in onError or onCompleted, the subject becomes terminal. Every later caller gets the same dead subject and sees only the terminal event, never a new address. That is why the second search fails quietly.

I will drop final from the field. Before starting the geocode, I check hasThrowable() or hasComplete() and replace the subject with a fresh one if either is true. A live subject stays as it is, so overlapping lookups still share it. Always creating a new subject would be simpler, but then a late callback from an earlier request would go to the newer subject and reach the newer request's subscribers. Callbacks read the field when they fire, so they land in the current subject. A test should make one lookup fail, then check that a second lookup emits its address.